When an embedded YouTube video finishes, the app never seems to hear about it, so play-to-end behaviour does not move on. The page script should report the end of a video to the native YouTube bridge with the right token. The test should prove that the end event actually reaches native code. Checking the text of the generated script is not enough.

The hook built by `PlayToEnd.bridgeScript` wires `onStateChange`. When the state is 0, it calls `$BRIDGE.ended($token)` with a bare numeric token. The existing test only checks that the generated text contains `STYoutube.ended(5)`, so it passes whether or not the bridge exposes a method by that name. The whole handler sits inside a try/catch that swallows errors. A wrong method name or argument type therefore fails silently in the page. The native side is probably `YoutubeBridge`, built around a callback that takes a String, with its end method named `onEnded`; I still need to confirm the exact signature. I will change the end call to `$BRIDGE.onEnded('$token')`, quoting the token so the bridge receives a string and there is no number-to-string conversion across the interface. The `duration` calls still pass the bare token, and I should check that they match the bridge as well.

A string-match test cannot catch this class of bug, so the test should run the script. I will evaluate the hook in Rhino. The scope doubles as `window`, `YoutubeBridge` is registered under `PlayToEnd.BRIDGE`, and a stub `YT.Player` captures the events. The test calls `onYouTubeIframeAPIReady` and fires `onStateChange` with data 0. The bridge probably posts to the main thread, so the test idles the main looper before asserting that the callback received exactly "5". Rhino has to be on the test classpath, which I need to confirm.